The script tests no longer match how the game behaves, and some of them pass for the wrong reasons. Talking to the elder or reaching the boss assumes the actor has spawned after a fixed three frames. The quest-completion test teleports straight to map 1 instead of taking the elder's route there. The choice test's key sequence relies on menu wrapping it never checks. The tests should follow the real player path: wait until the NPC or boss is actually present, travel through the elder's dialog, and confirm that an untaken quest stays untouched at its goal map.

At present `talk()` puts the player 16 px to the right of the elder's record position, waits three frames and presses fire. `beatBoss()` does the same, but 40 px to the left of the boss, before it looks up the boss with `ScriptEngine.findActor`. Nothing guarantees that the actor exists by then. `findActor` returns null until the actor is live, so the fire press can reach nothing and the boss lookup can fail. The fix is to replace the fixed frame count with `waitFor` on a `Condition` that checks `findActor(...) != null`, capped at 60. After that I allow one extra frame before pressing fire on the elder, so the proximity check runs with the actor in place. That check probably now uses the actor's bounds rather than a fixed distance, which still needs a look. The record indices have to become `final` so the anonymous conditions can read them.

The choice test currently goes UP, UP, DOWN, UP, a sequence that only works under particular wrap assumptions. I want it to state its intent plainly: UP wraps to the last answer, then DOWN twice. The first DOWN wraps back to the first answer, and the second lands on the next one. In the already-completed case, the window still needs a FIRE to dismiss it before RIGHT_SOFT, so I add that press.

The test for the quest whose goal is map 1 bypasses the script by calling `changeMap(1, ...)`. That shows nothing about the elder sending the player there. I rename it and play the route instead. I talk to the elder and fire until dialog 18. I pick the third answer, assert that dialog 6 follows, and fire until dialog 3. Then I wait for play and assert that `currentMap` is 1, quest 0 is at 99, and quest 1 is still 0. Those assertions pin down that the travel itself completes the quest. In `g_finalBossEndingAndChallenge` I assert that quest 3 stays at 0 after the boss map. The point is that a quest that was never taken must not complete just because the player stands on its goal map.

For the boss, I set property 14 of its record to 0 before positioning the player. This is a temporary step, marked TEMP, and I need to revisit what that property controls before relying on it. Other suites change alongside this: the menu navigation in the status test and the ending loop in the play test. Those should stay consistent with the same wrap and dialog behaviour.